The preset XML serializer and parser no longer compile. The media library they rely on has renamed its codec types: the general profile and level abstractions, and the DNxHD profile class. The DNxHD profile's name lookup has also been renamed. Presets still need to write and read video profiles (H.264, HEVC, ProRes, DNxHD) and video levels exactly as before, so that saved preset files stay compatible. Please bring the preset XML code in line with the library's current types. The XML element names, the profile type tags and the round-trip behaviour must not change.

When the preset XML code writes a preset, it reads the video profile from the preset, puts its name in a VIDEO_PROFILE element, and tags it with a type such as HEVC, PRORES or DNXHD, picked by instanceof checks. An unknown profile type throws IllegalArgumentException. The video level is written only when it is an H264Level or a VideoLevel, and any other level is dropped without an error. When reading, the code turns the profile name back into an object through a factory that depends on the type tag. For DNXHD that factory is currently DnxhdProfile.forName.

The media library has moved on. The abstract profile type is now Named2, the abstract level type is Labeled, and DnxhdProfile is now DnxProfile, whose lookup is fromName, like ProResProfile's. The odd names are unclear, but they are what the library exposes now. PresetManager is being moved to DnxProfile in the same way, so the two stay consistent.

The smallest fix is a rename. I swap the imports and update the two local variable types, the DNxHD instanceof check and the DNxHD parse call. I could add wrappers or keep aliases for the old names, but that would hide the library change and keep two vocabularies alive. Because the XML tag constants stay as they are (DNXHD stays DNXHD), existing preset files still parse. The code still calls getName() on the profile and the level, so Named2 and Labeled probably both still provide it, and that needs a check against the library. I also need to confirm that DnxProfile.fromName accepts the same name strings that getName() produces. If fromName reports an unknown name differently from forName (returning null or throwing), I should check how the parse path copes with that. The comment about dropping unsupported levels silently describes behaviour I am not changing here.

A test should write presets with each profile type, with an H264Level and with a VideoLevel, then read them back and compare the objects. The DNxHD case should cover DNXHR_HQ, DNXHR_HQX and DNXHR_444. Another test should parse a saved XML fixture that uses the DNXHD tag, to prove the file format did not change.